The sale flow test adds one item and checks that the total shows 8.50, then goes straight to ordering. Nothing checks that the cart pop-up opened from the bottom cart bar lists what was chosen. That screen should be covered so a regression in it gets caught.

In HomeJobsTest the sale flow clicks fl_add on the first goods row, waits until totalPriceText reads "8.50", then clicks tv_order and follows into ScanPayQRCodeActivity. The cart pop-up (sale.shopCarPop) is never opened, so its item-count summary could break without any test failing. I add a step before ordering. The step clicks ll_bottom_cart, collects the visible texts of shopCarPop's content view with AppRun.texts, and asserts they contain "(共1件商品)", which matches the single item just added.

I place this after the total has settled, so the cart state is final when the pop-up renders. I dismiss the pop-up afterwards so it cannot get in the way of the tv_order click or the activity transition that follows. A looser check, such as asserting only that the pop-up is showing, would not show whether it reflects the cart. The count string does. It is probably the most stable text to match, more so than per-item names or prices. No production code changes.